Today there is no supported way to attach a decode plugin, such as a windowing plugin, after the camera preview has already started. A plugin brought in mid-preview never starts and never receives decode results, and plugin monitors are not told about it. Plugins added while scanning should begin working at once and deliver results to their listeners. Removing a plugin should cleanly stop it.

PluginManager keeps a static CopyOnWriteArrayList of plugins and starts or stops all of them only in startPlugins and stopPlugins. Nothing records whether the preview is running. So a plugin that joins mid-preview sits in the list unstarted, and plugin monitors never hear of it. SwiftPlugin also has no public way to register a result listener, so the test cannot attach one from outside. I am adding a volatile running flag that startPlugins and stopPlugins set. addPlugin starts the plugin at once when the flag is true and notifies the monitors through onPluginAdded. removePlugin stops the plugin, calls onDestroy and reports onPluginRemoved. The flag is better than asking each plugin its state, because the manager owns the lifecycle. Both methods ignore null. They also ignore duplicates and plugins that are not in the list, so repeated calls do nothing. SwiftPlugin gets addResultListener, which also ignores null and duplicates.

The test should build a WindowingPlugin with a window and a DecodeResultListener. It starts the plugins first, then adds the plugin, and passes one HSMDecodeResult to onDecode. It asserts that exactly one result arrives. Cleanup runs in a finally block because the manager's state is static and would leak into other tests.